The car-job tests cover reaching a merchant's page by scanning a merchant code, but nothing exercises the merchant's "buy a car" tab. A logged-in user who scans a merchant should see that merchant's store code on the buy form. Submitting an empty form should prompt them to pick a brand and series. After they fill in model, city, car type and expected price, submitting should reach the location check. That check should fail cleanly when no location fix is available and send nothing. This flow needs a test so regressions in the merchant booking path are caught.

The test class already has helpers for the flows around the car market. carMarket opens the market from a logged-in main screen, and tap clicks an item by its label in a recycler view. merchant confirms that a merchant page for a given corporate name has opened. pickModel and pickCity drive the model and city selectors, texts collects the visible text of a view, and waitForToast waits for a specific toast. The sell-car test ends on the location failure toast because AMap gives no fix under test. Nothing yet reaches the fragment inside the merchant page, so the booking form there has no coverage.

The merchant screen hosts its buy and sell tabs as support fragments. I need the root view of one specific tab, so I want a small helper that logs in as 13800000001 and taps the scan entry. It then feeds the merchant number directly into the CaptureFragment's handleDecode, since there is no camera. Next it waits for the merchant screen and walks getSupportFragmentManager().getFragments() for the fragment of the requested class. I match by class rather than by position or tab index because the fragment list order is probably not guaranteed. If no fragment matches, the helper fails loudly with an AssertionError instead of returning null. Taking a Class parameter also lets a later sell-tab test reuse it.

The test itself first asserts the form shows "门店编码|M1001", so the scanned code has flowed into the tab. It then submits the empty form and expects please_select_brand_series, which pins down validation order. After that it picks 大众 / 途观L and the 2023 330TSI trim, the city 上海市, and the car type 新车 from the latest dialog's recView_select_text. It also sets the expected price 19.9 through OneLineItemView.setEditContent. Before the final submit I check that the text contains "上海市|车辆类型|新车" and pass texts(buy) as the message, so a failure shows what was actually rendered.

The last submit should stop at please_get_location_info, which is the code's own path when no location is known, so nothing goes out. That message differs from the sell flow's location_fail_check_premission, and I should confirm the buy fragment really uses this string. The only other change the file needs is the import of MerchantBuyCarFragment.